When saving the reordered interest list, the remembered list loses its title row, and the caller gets the same mutable list the sheet keeps using. The title row should stay in place after saving, and the caller should get its own separate list of only interests.

Right now saveChanges calls items.removeAt(0) on the SnapshotStateList and then passes that same list to updateList. That permanently strips the title placeholder from the remembered state, so anything still reading items afterward, such as the sheet while it animates closed, no longer has the title row. It also gives the caller a live reference to the sheet's own state. If the caller keeps it, later changes to items would reach the caller's data, and the caller's changes would reach the sheet.

I'll pass items.drop(1) instead. It returns a new list without the first element and leaves items alone, which fixes both problems in one step. Copying first and then calling removeAt on the copy would also work, but it is more verbose. If items is empty, drop(1) gives back an empty list, where removeAt(0) would have thrown. The doc comment needs updating to say a copy is passed. A test should check two things: items still starts with the title after saving, and the list the caller receives has only the interests, in order.